The live tracker alert view shows stale content when the number of alerts changes between refreshes. Going from several alerts to one leaves the old title, the expand arrow and the old expanded list on screen. Going from one alert to several can leave the earlier single alert item visible. Each refresh should show only the layout for the current alert count.

In TPLiveTrackerAlertView the render branches on size. When size == 1, it clears container and adds a single item built by setAlertItemView with the blue background. The multi-alert branch sets tv_title to the "maybe disrupted (n)" text and probably shows iv_expand and fills layout_alert_list. Neither branch undoes what the other one set up. After a switch from many alerts to one, tv_title, iv_expand and layout_alert_list keep the old multi-alert state. After a switch from one to many, container still holds the single item view.

The fix is to have each branch reset what the other branch touches. In the single-alert branch I clear tv_title, set iv_expand to GONE and empty layout_alert_list. In the else branch I empty container. I considered one shared reset at the top of the method. That would also clear views the multi branch fills right away, so I keep the resets per branch.

What I still need to check:
- Whether size 0 takes the else path, which would leave the list looking odd.
- Whether the expanded/collapsed state flag needs resetting too.

A test should render 2 alerts, then 1, then 2, and assert the following:
- The title is empty after the single render.
- The arrow is gone after the single render.
- The list is empty after the single render.
- The container has no single item after the switch back to several.